A shopper who belongs to no group discount can still browse retails for a purchase intent, but at a retail they are not linked to, the app does not handle having no discount well. The retail list card can show the literal word "null" where the discount's name would go. The identification screen should state the discount plainly as 0%. The retail data screen should also show just the percentage when there is no discount name, not a reason. These are visible glitches for ordinary shoppers, so the screens should name no discount when there is none, and a test should keep it that way.

Right now the helper `identify` taps a retail's identification button and then waits for "Usar mi descuento" before handing back the activity. That text fits a shopper who has a discount to use. At an unlinked retail with no discount, the screen probably never shows it, and shows the "Vincúlate a …" invitation instead. I'll keep the two-argument form, since existing tests rely on it, and have it delegate to a new overload that takes the text to wait for. That beats adding a separate helper that repeats the card lookup and click.

For the scenario, I give the test shopper an empty "segments" array inside a lock on `server.backend.db`, so the backend sees no group discount. Then I open retails in the residence for "Pan" with the Panadería type and identify "Panadería La Espiga", waiting for "Vincúlate a Panadería La Espiga". The test should pin down two things. First, nothing on the retails screen contains "null". Second, the `pi_idx_tv_retail_discount` view ends up reading exactly "0%". I'll poll for that with `await`, because the value probably arrives after the screen's first text, and a single read could race it.

On the production side, `RetailDataFragment` builds its text two ways. With a non-empty linked name it reads "desc: linkedName". Otherwise it still uses the reason form with `desc`, which prints "null" when there is no discount name. I'll add a branch: when `desc` is null, format with `discount_text` and the percentage alone. A linked name keeps priority, and an empty but non-null `desc` keeps the reason form. The retail card and the identification screen likely have the same null concatenation, so their adapters and presenters still need a look, as do whatever other screens name the discount.